The transfer-house apply screen misbehaves in several ways. When the fragment's view is recreated it can crash. Either it tries to register with the event bus a second time, or it touches photo lists that were never created. The sublet QR code URL is only picked up when a contract id happens to be present. Deleting a photo leaves the saved-photo list out of sync, so a restore brings back photos the user removed. Adding the ninth photo can drop a real photo instead of the add tile. Photo editing and restore should stay consistent, and the screen should not crash.

In onCreateView the fragment registers itself with EventBus unconditionally. If the view is inflated again while the fragment instance still lives, that second register call throws. So I'll guard it with isRegistered. Right after that, the restore path and initPhotoView work on pics_url, picFiles and photo_url_save. I can't be sure every path creates them before this point, so I'll create all three together when pics_url is null. Tying them to pics_url keeps them in step. Sizing pics_url for nine matches the grid's photo limit.

When the response is parsed, sublet_erweima_url is set under a condition that checks getContract_id(). That looks like a copy-paste slip. A response with a QR URL but no contract id loses the URL, and one with a contract id but an empty URL overwrites it with an empty value. The check should be on getSublet_erweima_url() itself.

The delete handler removes the entry from pics_url and picFiles, but that removal sits inside a branch, and photo_url_save is never touched. The comments say the three lists are appended together so that a restore rebuilds the same order. So deleting has to remove from photo_url_save too, at the same position, or the saved state resurrects deleted photos. I still need to check that the index into photo_url_save really lines up with position when the placeholder sits in front. The other two removals are inside a branch, so the new one runs in more cases than they do. I should confirm that is correct for the placeholder-first layout.

When adding a photo at nine entries, the code removes index 0 on the assumption that the placeholder is there. The placeholder can end up after restored photos, so index 0 may be a real photo. I'll search for the entry whose photo URL contains the placeholder's res:// marker and remove only that one. A test should cover deleting and then restoring, filling all nine slots after a restore, and recreating the view.